The push player has three faults. It acts on receiver state messages from any session, so another session's play or stop events reach our lifecycle listener. Encrypted command replies reach the service holder still URL-encoded. And release() does not detach the player's listeners, so it keeps hearing messages after it is released. I want only this session's state changes delivered, replies passed on decoded, and nothing heard after release.

In stateListener the message's sid is parsed into cabackSid and logged next to sessionId, and nothing else is done with it. The switch on state runs for every message. I'll add a TextUtils.equals check between cabackSid and sessionId right after the log, and return on a mismatch. TextUtils.equals is null-tolerant, so a message with no sid is dropped as long as a session id is set. That check belongs here and not in each case of the switch. The resultListener problem is simple: URLDecoder.decode(content, "utf-8") is called and its return value is thrown away, so the log and serviceHolder.dispatch both get the encoded text. Assigning the result back to content fixes both. I'll also update the two doc comments.

For release(), I'll clear both registrations on stateManager by passing null to addListener and registerListener. That probably drops the state listener and the result listener on the shared reporter, but I should check which field each one sets. The existing state test needs setSessionId("s") and a couple of messages with sid "other" that must produce no events. A new test should encrypt a URL-encoded reply that contains a space, feed it to the registered result listener, and assert the dispatcher gets the plain text. After release, it should assert that both reporter fields are null.